The delivery filter binding sizes its header margins through a helper, `b_2.i(...)`, imported from a `com.google.firebase` package. Its name gives no hint that it turns dp into pixels, and it ties layout code to that package for simple arithmetic. The same helper appears in other bindings too, such as the item card section and the popover. I want these margins computed directly from the display density, with the same dp values as before (0, 2 and 4), so the layout stays the same. I also want the comments to say "4dp" instead of naming the helper.

Right now the binding picks `headerMargin` from `checkedNow`, using `b_2.i(0)` or `b_2.i(2)`. When `showHint` is set and `headerDirty` is non-zero, it replaces that with `b_2.i(4)`. It then calls `AppUiUtils.setMargins` with `headerMargin` and a fixed `b_2.i(4)` as the second margin. The call sites treat `b_2.i(n)` as n dp in pixels, which the comment about the hint overriding the margin also suggests. I still want to check the helper's body to confirm it is plain density multiplication. If it rounds or does anything else, results could shift by a fraction of a pixel.

I'll write each call as n times `Resources.getSystem().getDisplayMetrics().density`, fully qualified, and drop the `b_2` import. The other bindings get the same edit, which keeps them consistent. Adding a shared helper in the app would be tidier. But these are generated-style bindings with no context available, and the system resources need none. The catch is that system density ignores any per-context density override. That's probably fine here, but worth noting. The result is a float, which matches `headerMargin` and the `setMargins` parameters.

None of the branching changes. With `checkedNow` alone the margin is 0 or 2dp. A hint raises it to 4dp. With no dirty flags it stays 0. A test should run at a known density and assert that the margins passed to `setMargins` equal 0, 2 and 4 times that density for each case. It should also check that the top margin is 4dp.